The script grammar defines its own ID, INT, ML_COMMENT, SL_COMMENT and WS terminals, and its accessor class exposes lookups for each of them. These repeat the usual shared terminal definitions. The grammar should rely on the common terminals instead of carrying private copies. This keeps lexing consistent with other languages, shrinks the grammar, and leaves the accessor class free of terminal rules it no longer owns.

Today LxMmScriptGrammarAccess has getIDRule, getINTRule, getML_COMMENTRule, getSL_COMMENTRule and getWSRule. Each one calls GrammarUtil.findRuleForName on getGrammar() and casts the result to TerminalRule. The comments above them show the definitions: an ID with an optional leading caret, INT as one or more digits, block and line comments, and whitespace. As far as I can tell these match the standard shared terminals, so the local copies are redundant. Once the grammar stops declaring them, probably by inheriting a common terminals grammar, this class should not keep accessors that claim the rules are local. I'll drop all five methods and the TerminalRule import, since nothing else in the class uses it. I'll keep the parser-rule accessors such as getKeywordRule as they are.

The grammar definition itself and the parser and lexer artifacts built from it have to change along with this. Any caller of these getters, such as formatting or validation code, still needs a look and should probably move to the inherited terminals' accessor. One edge case: a shared terminals grammar may bring tokens the local set lacked, such as a string or catch-all terminal. That could change how some input is tokenized. A test should check that identifiers, caret-escaped identifiers, integers, both comment styles and whitespace still lex the same way. It should also check that existing scripts still parse.